The network helper is named RequestUtil2, and its callbacks use numbered methods such as onSuccess2, onError2, onSuccess3 and onError3. These names say nothing, and they make every caller harder to read. The helper and its callbacks need descriptive names, applied consistently across all callers.

In this file, the player-list fetch runs on a background thread. It calls RequestUtil2.getInstance(context).fetchPlayerList with an anonymous RequestUtil2.ListCallback. In onSuccess2 it returns early on a null or empty list. In onError2 it falls back to PlayerConfigUtil.getDefaultPlayer(). The behaviour is fine; only the names are the problem. Numbered suffixes like onSuccess2 look like leftovers from a clash with RequestUtil's callbacks. They tell a reader nothing.

I am renaming the class to ApiClient and the callback methods to plain onSuccess and onError. ItemCallback gets the same names, as CategoryActivity's FilterCallback shows. This file keeps its method bodies and its thread untouched. Because the interface methods change name, every implementer must change at the same time or the build fails. That covers RegionConfigUpdater, LocationHelper, UpdateManager, StreamFragment, SearchActivity, CategoryActivity and any others, plus their imports. A build that compiles, plus an existing fetch that still reaches its fallback on error, is the main check.